When someone types a game search term containing spaces, ampersands, question marks, hash signs or non-Latin letters, the search page gets a malformed address. The results come back wrong or empty. Any text typed into the search box should reach the search service exactly as written.

Right now GameSearchActivity takes whatever is in textInputEditText1 and appends it raw to the base address returned by stringDecrypt before passing it to webView.loadUrl. Reserved characters in the query therefore change the meaning of the address. A "&" or "#" probably cuts the term short or starts a new parameter, and spaces or non-ASCII text depend on how the web view happens to handle them. The fix is to percent-encode only the user's part with Uri.encode and leave the base string untouched. Encoding the whole string would mangle its separators, and building with Uri.Builder would mean reworking the base string, whose content I leave unread.

PlacardActivity has the same pattern with its Glide load, so I'm applying the same encoding there. The empty-input check and its error message stay as they are. A test should confirm that terms with spaces, "&", "#", "/" and Cyrillic text arrive encoded, and that plain ASCII terms load unchanged.